In the topic detail header, the category name appears in raw form with underscores (for example "A_B_C") instead of the readable "A - B - C" style. It should be shown in the readable form. A topic with no category name must not crash the screen.

The header binding in TopicDetailAdapter passes item.getTopicBean().getCategoryFullName() straight to tv_category_name. The class already has a helper, convertCategoryText, that turns every underscore into " - ". It isn't used there, which is why users see the raw underscore text. The header's createTime comment says that field is deliberately left unformatted. The category name has no such note, so I'm treating it as a missed conversion, not a design choice.

Simply routing the value through convertCategoryText would swap the formatting gap for a crash. The helper calls replace on its argument directly, and its own comment admits that a null name throws. So I make it return null for a null input and update the comment to match. setText then gets null, which probably shows as empty, as it did before. Tests should cover a multi-underscore name ("A_B_C" becomes "A - B - C"), a name with no underscores staying unchanged, and a null category not crashing the header.